The hybrid orchestrator is not hybrid in practice. For every planned task it asks the model for JavaScript and runs that script, just like the script-driven agent. When a task needs no code and the model replies without a code block, the whole run fails. The hybrid agent should let each task be handled either way. A task whose reply holds a script runs the script, and a task answered without one should be carried out by a language model, as in the prompt-driven agent, with its dependencies' outputs as inputs.

Today ScriptDrivenOrchestratorAgent.orchestrate loops over the plan's tasks and asks the model for a script with prompt_script.md. It stores the result of CodeBlockExtractor.extractFirst("javascript", reply) per task id. When no code block is found, a NoScriptCodeBlockException is thrown. HybridOrchestratorAgent passes this same method as its orchestrator stage, so it fails in exactly the same way. The prompt also never tells the model that skipping code is allowed.

I keep the two-argument orchestrate as it is, strict and with no fallback, and add an overload that takes a TaskRunner for tasks without a script. When that runner is given, I fill a without_script prompt parameter with a sentence saying the model may reply without a code block and a language model will carry the task out. I catch the exception, rethrow it if there is no runner, and otherwise record nothing for that task. In the toTasks callback, a task id missing from the scripts map goes to the runner. I could push the fallback into the hybrid class instead, but then it would duplicate the script loop. A runner parameter keeps one loop.

For the runner, PromptDrivenOrchestratorAgent needs its per-task lambda pulled out into a public static runTask(node, inputs, context), which its own orchestrate then reuses. HybridOrchestratorAgent gets its own orchestrate that passes runTask, and its header comment should describe the mix. prompt_script.md probably needs a {without_script} placeholder, and I still need to check that. Tests: split the old shared script/hybrid test. A new hybrid test should have one scripted task and one task answered with plain text. It should check that the script prompt carries the no-code sentence, that the prompt-driven task prompt receives {"t1":"Paris"}, and that both outputs appear in the answer.